The ItemBalanceSheetNameBinding class offers a bind path from an existing View but no way to inflate its layout directly. Callers such as list adapters need to create the binding from a LayoutInflater, parent and attach flag, matching the other binding classes across modules.

Right now ItemBalanceSheetNameBinding only exposes bind, which goes through ViewDataBinding.bind with layout id 2131559087. An adapter building rows has to inflate the view by hand and then bind it. That is clumsy, and it differs from how the other binding classes are being used. The fix is the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. It needs imports for LayoutInflater and ViewGroup.

I keep the numeric id 2131559087 so inflate and bind refer to the same layout. Other bindings in the set pass null as the layout id, which looks wrong and probably still needs a look, but that is outside this class. A test should inflate with a parent and attachToRoot false and check that the result is an ItemBalanceSheetNameBinding whose root is not attached to the parent.